The activity injectors build their class-keyed dispatch maps through a small in-house collection helper that lives under different package names in different places (collect, maps, j5). That duplication is confusing and has to be kept in sync. The injectors should build these maps with Guava's immutable map instead, so every injector uses one well-known library and the private helper can be dropped.

Right now activityInjector in TelviRaSubcomponent gets an InjectorMapBuilder from InjectorMapFactory.newBuilder(62). It puts the 57 activity entries that reuse the parent's providers and the 5 fragment entries from this instance, then passes builder.build() to DispatchingAndroidInjector_Factory.newInstance. The second argument is EmptyInjectorMap.EMPTY, the empty string-keyed map. The same pattern repeats in the other injectors, but their imports come from collect, maps and j5 depending on the file. So the helper is effectively copied under several names. Guava's ImmutableMap already does everything needed. I'll swap newBuilder(n) for ImmutableMap.builderWithExpectedSize(n), keeping each presize count, and swap EmptyInjectorMap.EMPTY for ImmutableMap.of(). I'm not writing a single shared wrapper of my own, since that would only be another copy of the helper.

One behavioural difference needs care. ImmutableMap.Builder.build() throws if a key is put twice. The comments say each class key appears once, but I should check that across all the injectors. The expected-size hint only affects capacity. I also need Guava on the classpath, and the remaining files need the same edit plus updated comments that name EmptyInjectorMap. A test should build each dispatching injector, confirm it does so without a duplicate-key failure, and resolve a sample activity and fragment.